The rendering, input and game-loop code carries a lot of clutter: locals that are computed and never read, arithmetic with no effect such as multiplying by one or adding zero, ternaries that also assign to the variable they return, conditions that can never be true, and a try block around code that cannot throw. This makes the already dense drawing and physics code harder to read and review. I want that clutter gone so the intent is plain. Everything the game draws, saves and computes must behave exactly as it does today.

Today the code works but is full of noise. Kart drift computes `kartSpeeds[i] * 3 / 2 * 1`, NPC speed multiplies `steerBonus[i]` by one, and the road edge loops compare against `offsetX + 0`. The title slide-in ternaries write things like `(leftX -= 30)` in the else arm and then assign the result back to `leftX`. `clearClipRect` zeroes one object through three aliases of `clipRect`. `drawBubble` keeps a `frameRate` of 15 only to compare against `frameRate - 1`, and `drawTurnSign` keeps `mod2 = 3` only as a divisor. Many draw methods declare locals that are never read, for example `startX`/`startY` in `drawShop`, `nStartPos` in `drawPieceMenu`, `i`/`j` in `drawStartCountdown`, and `spacing`, `remainder` and `stage` in `drawCart`.

Some of this is plainly dead. `loadPercent % 8 == 8` can never hold, because the remainder is at most 7. `frameCounter2 > Integer.MAX_VALUE` can never be true if `frameCounter2` is an int, which I think it is, since it is used with `% 2` and `% 3`. I should confirm its declared type before I drop the wrap check. `baseY = screenHeight - screenHeight` is just 0. `text.charAt(k) - 48` reads better as `- '0'`. In `saveSettings` the try/catch guards a cast and two stores into a new two-byte array, which cannot throw, and the second alias `buffer` only hides that both names are the same array.

My approach is to make each simplification keep its value exactly, not to rework any logic. For the ternaries, the else arm both assigns and returns `leftX - 30`, so writing `leftX - 30` gives the same result. In `drawChat` the local `chatY` only copies the field, and `py` is 0, so I pass `0` and `this.chatY` straight in. Folding `yOffset` in `drawPrizeMessage` and `roadIndex` in the road loader is the same kind of change. I'd rather inline than rename, because the comments already explain these values.

A few spots need checking rather than assuming. The `else if (skip == null)` becomes a plain `else`. That is only the same if the branch before it already covers `skip != null`, so I'll read that condition before I change it. `processGameSafe` reads `flags[8]` outside its try. Dropping that read also drops a possible index or null exception there. I believe that can't happen in practice, but it is a real difference to note. The unused `cartX` near the NPC drawing calls `offsetFor(baseOffset)`, so I'll look at `offsetFor` to make sure it has no side effects before I remove the call together with `baseOffset`. The other removed locals are pure arithmetic or field reads.

The comments should stay true. The bubble comment already says the frame that reaches 14 resets, which matches comparing with 14. The drift comment says speed 5 gives 7, and 5 * 3 / 2 is still 7. The touch hit test for state 29 only loses a redundant pair of parentheses. The section test `offset < 1 * sectionWidth` becomes `offset < sectionWidth` with the same bounds. No other file needs to change, since every name touched is a local or a field that keeps its meaning.

Tests should show that behaviour is unchanged. `saveSettings` should still write two bytes, `gameSpeed` and then `keyMode`, to "Setting3". `clearClipRect` should leave left, top, width and height all at zero. `drawDigits` should map each character to the right digit image. The bubble should reset at frame 14. The wide-screen intro should still clamp `leftX` to 100, `midX` to 159 and `posA` to 0, and the narrow one should clamp to 70, 110 and 0. Drift for speed 5 should still be 7, and an NPC with a kart speed of zero should still have a speed of zero.